When the user leaves the recharges screen while a request to the server is still pending, the response can come back after the fragment has been detached. Its callback then still runs. It touches the progress dialog, the views, or the context, which can crash the app or show stray toasts. A late response or failure should be ignored once the screen is gone.

In RecargasFragment, onPause dismisses the carregando dialog when it is showing. Dismissing does not fire the cancel listener, so the Retrofit call keeps running. Both enqueue sites have onResponse and onFailure callbacks: one on Callback<RespostaCidades>, the other on Callback<Object>. Each callback calls carregando.dismiss() and then goes on to work with the response, which probably involves getContext() or the views. If the fragment is no longer attached by then, getContext() can be null, and a toast or UI update can fail. I could cancel the calls in onPause instead. But that would also fire onFailure for a plain pause, and here the request is meant to survive a pause.

So I put an isAdded() early return at the top of all four callbacks. That matches the guards going into PedidosFragment and MapaPontosRecargasFragment. A callback that arrives after the fragment has left does nothing. One that arrives while the fragment is still added behaves as before. I also extend the onPause comment so it notes that the callback returns at once if the fragment has left. A test should detach the fragment before a mocked response or failure is delivered. It should check that no exception occurs and no toast appears. It should also check that an attached fragment still handles the same response normally.